The layout repository requires non-null values for the carousel token and recently viewed offers, the lazy card flight origin, and offer details check-in/check-out dates. Callers often lack these, such as undated offers, non-recently-viewed carousels or no departure airport. These calls should accept missing values.

Today `LayoutRepository` and `LayoutRepositoryImpl` declare these parameters as non-null: `token` and `recentlyViewedOffers` in `getCarouselComponentLayout`, `flightOrigin` in the lazy card call, and `checkIn`/`checkOut` in `getOfferDetailsLayout`. Yet the callers hold nullable data. `CarouselLazyLoadViewModel` builds an offer list only for the recently viewed slug and yields null otherwise. `OfferDetailsCoordinator` sends the departure airport code as null on purpose, and `RecentlyViewedCarouselViewModel` passes `currentAirport?.code`. Coercing these to empty strings or empty lists at each call site would send fake values to the server. So I make the parameters nullable in both the interface and the implementation, and I keep the defaults on the interface only.

The lazy card `token` stays non-null. Each caller also has to use the interface's parameter names. I still need to check that the request builders inside the implementation accept nulls and omit or null out those fields correctly. Tests should pin down that a null check-in, check-out, flight origin or offer list reaches the request as absent rather than as a placeholder.